In Repository, some local variable names say the wrong thing. The LiveData holding the cached device list is called call1, which reads like a network call rather than a one-time snapshot. In the loop that fetches logger info, the logger serial is stored in a variable called name. Readers are misled about what these values are, so they should be renamed to match what they hold. Behaviour must not change.

The device list getter builds a MutableLiveData named call1, sets it on the main thread from NemoViewCache.getInstance().getDeviceList(), and returns it. The comment already calls the value a one-time snapshot of the cache, so I'm naming the variable snapshot to match. In the device loop, the value from d.getLoggerSerial() is stored in name. Both anonymous Callables capture it, one passing it to supervisor.getLoggerInfo and the other to supervisor.getLocalTagsByLogger. Calling it serial makes clear that these calls take the logger's serial number and not a display name.

This is a pure rename of locals with no public API change. Each variable is still assigned once, so it stays effectively final for the anonymous classes. I need to rename every use inside both Callables, or the code won't compile or will capture the wrong thing. I'll also check that no other local or field in that scope is already called serial or snapshot, to avoid shadowing. No new test is needed. The existing behaviour, where the same serial reaches both supervisor calls, should be unchanged, and any existing tests should pass as they are.